The photo-link code in QuizScreen is noisier than it needs to be. Both places that measure the question's photo URL keep a throwaway local copy of it, and one width call casts a Component to FormattedText for no reason, which also keeps an import alive only for that cast. Tidy this up without changing how the link or the copy button are laid out.

In two places the screen copies question.photoUrl() into a local linkText that is used only once. The first builds an unstyled Component from it to get approxLinkW, which places the copy button 15 px right of the link's right edge. The second prefixes "§b§n", builds linkComp and measures it through the font's width method (the name m_92852_ is unclear) with an explicit FormattedText cast. A Component already satisfies that parameter, so the cast adds nothing, and the FormattedText import exists only for it. I will inline photoUrl() at both call sites, drop the cast and drop the import.

This is a cleanup, so the output must stay the same. The copy button keeps using the unstyled URL width, as its comment says. The drawn link keeps the "§b§n" prefix and the same linkX, linkY and linkWidth. I am deliberately not merging the two measurements, because they measure different strings. A unit test adds little here. The check is that it compiles, and a quick look on screen that the link and copy button sit where they did before.